Several lookups in the work punch-card code build their query text by pasting caller-supplied values (barcodes, glide numbers, employee and department numbers, patient names) straight into quoted literals. When a value contains an apostrophe, as a patient name like O'Brien can, the query breaks or matches the wrong rows instead of finding the intended order, return, or work task. Values containing apostrophes should be matched exactly as stored, with ordinary values and missing values behaving as they do today, so punch-card scanning and name searches stay reliable.

Every lookup method in this DAO follows the same pattern: it assembles an HQL string such as "select task from WorkTaskForm as task where ... task.barCode='" + barCode + "'" and hands it to dao.find(query, false). That pattern appears in checkBarCode, checkEmployeeNumber, checkDeptNumber, getBillIdByBarCode, getReturnIdByBarCode2 and both branches of getWorkTaskForm. Each value sits inside a pair of single quotes, and nothing touches its contents before it is concatenated.

That is the cause of the trouble. A single quote inside the value closes the literal early, so the rest of the value becomes part of the query syntax. Usually the parser then rejects the statement and find throws, which surfaces as a FindDataException; in other cases the statement parses but means something other than "equals this value", so the lookup returns the wrong rows or none. Patient names are the most likely source of apostrophes, which is why the suffererName searches against SellReturnWorkForm and SellOrderForm fail for names containing an apostrophe, but barcodes and glide numbers come from scanners or manual entry and can carry stray characters too.

The cleanest remedy would be bound parameters, but every call here goes through dao.find with only a query string and a boolean, and I would have to check whether IPublicDAO offers a parameterised variant and how widely it is used before leaning on it. Instead I'll keep the string-building shape and double any single quote in each value, which is how a quote is written inside an HQL or SQL string literal. A small private static helper, esc, in this class does the replacement, and I wrap every interpolated value with it. That keeps the change confined to this file and leaves the query text identical for values without quotes.

Null needs attention. Today a null glideNo concatenates as the text null inside quotes, so the query compares against the literal string 'null'. If the helper called replace on null it would throw, turning a harmless non-match into a crash, so esc returns null for null input and the concatenation produces exactly what it did before. I am not changing that comparison behaviour here. Backslashes and other characters are left alone; HQL string literals probably do not treat them specially, though that depends on the database dialect and is worth a look.

The methods between the ones I'm touching, roughly the middle of the class, probably build queries the same way, and other DAOs in the project likely share the pattern. I should read through the rest of this file for further concatenated literals and wrap those as well so the class is consistent, and note the other DAOs as follow-up rather than widening this change. Callers need no changes because method signatures and return types stay the same.

Tests should pin down that a patient name containing an apostrophe, stored on a SellOrderForm or SellReturnWorkForm, is found by getWorkTaskForm and resolves to the right WorkTaskForm; that a barcode or glide number containing a quote no longer makes find throw and matches only the exact stored value; that plain values produce the same results as before; and that passing null for glideNo alongside a valid barCode still finds the order or return by barcode without raising an exception.